In WheelPickerColumn, the wrapper around the selection callback is named `current`. A reader can easily take it for the current selection or the current index rather than the latest callback. The wheel's behaviour should stay exactly as it is. Only the name should say clearly that it is the most recent onSelectedChange, so that later edits to the snap and click code do not misuse it.

Right now WheelPickerColumn wraps onSelectedChange in rememberUpdatedState and binds it to a delegated val called `current`. The comment explains why: the effects and click lambdas outlive recompositions, so reading through this wrapper always calls the newest callback. There are exactly two call sites. One is the snap effect, which calls it when target differs from lastSelected and lies in items.indices. The other is the clickable row handler, which sets lastSelected and then calls it before launching animateScrollToItem. Nearby names like lastSelected, target and itemIdx are all about selection state, so `current(target)` reads like it has something to do with the current selection.

I'll rename it to latestOnSelectedChange and update the comment to use the new name. I'm choosing a rename over calling onSelectedChange directly inside the lambdas, because that would bring back the stale-capture problem the wrapper exists to avoid. The only other edits are the two call sites. The binding is local to the function, so nothing outside it needs to change. No new test is warranted; the existing picker behaviour should just keep passing.